When the SMS verification screen is closed before the server answers, the late answer still reaches the activity. It hits a null handler and can crash the app. Runnables still queued after destroy can also touch a dead screen. A response that arrives after the screen is gone should simply be dropped.

Right now the listener's onCompleted posts its work to the main looper through mHandler. The request callback may come in off the UI thread, so it reads the field whenever the answer happens to land. In onDestroy the receiver is removed and mHandler is set to null, and the existing comment already admits that a later response would hit a null handler. There is also a second gap. Anything already posted but not yet run still executes after destroy and touches dialogs and views of a finished activity.

I'll copy mHandler into a local in onCompleted and return early if it is null, so the field is read once and not twice across threads. In onDestroy I'll clear pending callbacks and messages before nulling the field. Cancelling the request itself could be an alternative, but dropping the answer is enough and stays inside this class. A test should finish the activity and then deliver a response. It should check that there is no crash and no dialog update.